Our play-address value classes, PlayRequest among them, call null checks and equality through z.x.c.k, a helper whose methods are just h and b. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin runtime helpers with descriptive names, consistently across the related value types, and with no change in behaviour.

Right now the PlayRequest constructor calls k.h on playList, itemId and playFrom, passing each parameter's name. From context this is a non-null parameter check. equals compares those three reference fields with k.b, which is probably a null-tolerant equality, and compares playTone, bgNoiseId and isPreload directly. The names h and b are unclear. One related class already imports an Intrinsics from z.x.c, so the same helpers show up under different names across the code. I will switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the guards and areEqual for the comparisons. Those names say what happens, and the rest of the project probably already depends on that runtime, though the dependency still needs a look. I am not dropping the checks or hand-writing Objects.equals, because the goal is a like-for-like rename.

The same swap has to happen in PlayAddressResponse, PlayerTypeParam, PicMessage, ReportValidationKt and the page argument classes. Tests should pin down three things: a null playList, itemId or playFrom is rejected at construction, equals still covers all six fields, and hashCode agrees with equals.